The catalogs loader builds its Result values by calling the constructor directly, while the rest of the code base is moving to one shared way of wrapping success and failure values. It should wrap them the same way, so that callers' failure checks keep working.

Today invokeSuspend in CatalogsLoader returns a new Result in three places. Two are failure paths: an error reply, and a response where isSuccessful() is false. Both build an Exception from errorMessage() or fallbackMessage and pass it through ResultKt.createFailure. The third is the success path, which wraps the built catalog list. Callers elsewhere are switching their failure test to instanceof kotlin.Result.Failure, and the continuations are switching to Result.box. This file should use the same boxing factory, i5.Result.box, so it does not depend on the constructor directly.

Only the wrapping call changes. The failure objects, the messages and the empty-list handling when "catalogs" is missing should all stay as they are. Because the continuations and other callers change together, I still need to check the files not yet touched for leftover direct constructor calls or old failure checks. A test should cover three cases: an error reply gives a failure whose message is correct, a missing catalogs array gives an empty successful list, and a normal reply gives the parsed catalogs.